A deserialized ArrayHashSet can misbehave when its elements' hash codes differ from those of the run that wrote it, as identity hash codes do. Elements sit in the wrong slots, so lookups and removals miss them. A deserialized set should behave like a freshly built one.

Today writeObject writes, for each level, the array length rather than the element count, with 0 standing for a null level, and then the elements. readObject allocates each level at that length and reads the elements straight into position. The layout therefore reproduces the hash-based placement from the writing JVM. Any element whose hashCode changes across runs, identity-hashed objects being the obvious case, ends up misplaced, and contains or remove fail. Simply re-adding inside readObject is probably not enough. Elements, or whatever their equality and hashing depend on, may not be fully read yet when this object's readObject runs in a cyclic or shared graph.

So I register a validation callback on the stream at priority 0. It fires once the whole graph is read. The callback snapshots toArray(), calls clear(), and adds each element again. I also correct the writeObject comment so it no longer claims the capacity is recreated. LeveledArraySet and ArrayMap get the same treatment. A test should serialize a set of objects that use identity hashing and round-trip it. It should then check that contains and remove succeed for every element and that the size stays the same. It should include a case where an element refers back to the set.